Deleting a diary from the list behaves badly. If the delete request throws, the entry vanishes from the screen anyway, as if it had been deleted. After a successful delete, the remaining entries' stored positions go stale, so later deletes can remove the wrong row. The list should only drop an entry when the delete actually succeeds, and the remaining entries should stay correctly addressable.

Right now the background thread catches any exception from the deleteDiary call, prints it, and then still sends the message to deleteHandler. So a failed request looks like a success, and the row disappears. I'll return from the catch block instead, so the handler only runs when the call finished without throwing. The handler's comment will then say "finishes without an exception" rather than "whether or not it failed".

The handler calls listlayout.removeViewAt(selectedIndex). Removing a child shifts every later child down by one, but the indexes stored for those rows probably still point at the old positions. A second delete could then hit the wrong view or run past the end. I could recompute indexes after each removal, but it's simpler to keep the children in place and set the deleted row to View.GONE. It's hidden from the layout, and every other index still matches.

A test should check two things. A failing delete leaves the row visible. Two deletes in a row each hide the row that was selected.